Every Robolectric UI test that talks to the fake server repeats the same setup. Each one declares a TemporaryFolder rule, keeps a nullable TestBackend field, writes its own @After that stops the backend, and builds the backend from the temp folder. Signed-in tests then create an account, start the server and log in as three separate steps. Opening a screen takes three more lines: get a parent activity, call the screen's start helper, then launch from the parent. This noise hides what each test is checking, and a missed teardown can leave a server running. I want the backend to manage its own lifecycle as a JUnit rule, with one call for "signed in as this user with this balance" and one call for "open this screen". The plan-series test is one of the tests to move over.

In PlanSeriesTest today, the openSeries helper creates a new TestBackend from tmp.getRoot() and registers canned answers for the channel list, the plan list, the series detail and the buy endpoint. It then calls account("fan", "pw", balance).start() followed by login. After that it takes TestBackend.parent(), calls PlanOrderListActivity.start on it, and uses launchFrom to get the list activity. The backend is a field that tearDown stops only when it is not null. The test works, but almost none of this setup is specific to plan series, and the same boilerplate appears in CallSettingTest, CutPriceDetailTest, SchemeDetailNumberTest, PlanSeriesTabTest, VIPCenterBuyActivityTest and probably others.

I want TestBackend itself to be the @Rule, held in a final field and constructed with no arguments. It would own its temporary directory and stop the server after each test, so the TemporaryFolder rule, the @After method and the null check all go away. I also want signedIn(user, pw, balance) to combine account, start and login, and a static open that takes a lambda. The lambda receives the parent activity, and open returns the launched activity. Passing the start call as a lambda is better than adding one helper per screen, because each screen has a different start signature, for example AppUtils.openCutPriceDetail(p, "C1", "P1"). The answer(...) chaining stays as it is. Tests that need no login, such as PlanSeriesTabTest, still call backend.start() directly.

Two edge cases need care. Because answer is now called on a backend that the rule created before the test, registering answers must still work before the server starts. The rule also has to tear down cleanly when a test never reaches start. Later steps such as launchFrom(list) to reach the detail screen stay unchanged. The tests themselves are the check. Each should pass with the same assertions as before, and no server should be left running between tests.